ViewClickListener is hard to read and loosely specified. Its fields are package-visible. The int it forwards is named "position" even though it identifies which view was clicked. The callback's view parameter is marked nullable. The goal is a clear, encapsulated listener whose contract says what the id means, so bindings using it are easier to follow.

Right now the listener stores the callback and an int called position in package-private final fields. onClick is final and has no @Override, and it forwards that int with the view to ClickCallback.dispatchClick(int i, @Nullable View view). The int is really an id that a binding assigns to each listener so one callback can tell its clickable views apart. Calling it "position" suggests an adapter index, and "i" says nothing at all. The @Nullable on the view is misleading, because onClick always receives a view.

I'll make the fields private, rename the int to sourceId throughout, add @Override, and drop the nullable annotation along with its import. I'll also rewrite the class doc to describe the binding relationship. Behaviour doesn't change: the constructor signature stays (callback, int), and the same id and view still reach dispatchClick. Implementers of ClickCallback still compile, since parameter names and annotations aren't part of the signature. A test should confirm that clicking dispatches exactly the given sourceId and the clicked view.